On the merchant/personal verification screen, an HTTP error from the verification request should not take the app down or leave the user without feedback. On either tab, submitting during a server failure should show the usual "网络连接失败" toast. The screen should stay open and the account's audit status should stay unchanged.

When the server answers with an HTTP error, Retrofit still calls onResponse, but response.body() is null. The verification screen's submit callback probably reads the body's status directly, as LoginActivity's callbacks do today. That would throw instead of reaching onFailure, which already shows the failure toast. I'll check GongsirenzhenActivity's callback. The fix that matches what I'm doing elsewhere is to send a null body to onFailure(call, new HttpException(response)) and return. That reuses the existing toast path rather than copying the message into a second branch.

The test stubs an outage on "authenticationrequest" and stores userid "1" in prefs. It fills all six fields with a phone-shaped value so validation passes on both the company tab and the personal tab. For each tab it clicks the tab title, resets ShadowToast, submits and settles, then asserts the toast text. At the end it checks that the activity is not finishing and that the stub user's is_audit is still "0", so a failed request changes nothing on the server side.